DensityUtil's helpers carry an unexplained "2" suffix, getDimensionPixelSize2 and getDisplayMetrics2. Callers across the app, including the anchor task popup in VideoroomFragment, have to use these odd names. The helpers should have plain names that match the Android APIs they wrap, so the code reads clearly.

Right now DensityUtil exposes getDimensionPixelSize2, which just returns context.getResources().getDimensionPixelSize(id). It also exposes getDisplayMetrics2, which returns null for a null context. The suffix is unclear and implies a first version that does not exist. VideoroomFragment uses it to compute the dip103 offset for the anchor task popup. Adapters, views, SystemNotifyUtil, MainFragmentActivity, IDCardFragment, DensityRefresher and DensityUtil.init use them too. I'm renaming both methods in place rather than adding plainly named aliases next to the old ones. Aliases would leave two names for the same thing.

Behaviour must not change. The bodies stay as they are, so the dimension lookup and the null check in getDisplayMetrics are unaffected. Every call site has to move to the new name, including the fully qualified one in ChatFaceAdapter. Otherwise the build breaks. I'll probably grep the project for any remaining "Size2" or "Metrics2" references. A compile of the whole project is the main check. A small test could confirm that getDimensionPixelSize returns the same value as Resources.getDimensionPixelSize for a known dimen.